In ActionClickHandler's onClick, every branch casts the target to a local named `activity`. That is true even when the target is a bottom sheet fragment, a dialog, or a plain controller. Someone reading the code is led to assume an Activity, and it is harder to see which object each click type works on. I want each branch's local to name what it actually holds. Behaviour must stay exactly the same: same casts, same asset paths, same adapter tags, same background resources, and the same order of operations. The sibling click handler and the share helpers should get the same naming clean-up.

Inside onClick, the `when` on `type` casts `target` to a different class in each branch. Branch 2 casts it to BeautyBottomSheetDialogFragment. It loads "Beauty/Eyeshadow" through loadAssetItems, builds a HairStyleAdapter tagged "other", attaches it to stickerList, and then sets textrounded1__bg on categoryTab3 and textrounded2__bg on the other five tabs. Branch 3 casts to TextEffectStickerDialog. It switches catTitle1 and catTitle2 first, then lists "Sticker/Sparkle" and builds the adapter with the tag "Sparkle". Branch 6 casts to TextInputController and clears editText. Branch 7 casts to ToolController. The else branch casts to PasswordToggleController and flips the password mask. In all of these the local is called `activity`, but none of these targets is an Activity.

The problem is only naming. The name fits the handful of branches that really do hold activities. It also appears in branches where it is wrong. When I read `activity.requireContext()`, I expect a fragment-style call on something named as an activity, and that makes me check the type again every time. In the controller branches, `activity.onPasswordToggled()` suggests there is a lifecycle owner when there is only a callback holder.

I will pick the name from the role of the object. The BeautyBottomSheetDialogFragment becomes `fragment` and the TextEffectStickerDialog becomes `sheet`. The three controller casts all become `controller`, because that matches their type names. One alternative is to drop the local and write `(target as X).foo` at every use. That would repeat the cast fifteen times in branch 2, so a named local is better. Another option is a generic name like `host` everywhere, but that throws away the information I am trying to make visible. Each `val` is scoped to its own branch, so reusing `controller` in three branches does not clash.

Nothing else may change. I will keep the statement order: in branch 2, items are loaded before the non-null `assetItems!!` is used, and in branch 3 the backgrounds are set before listAssets. I will keep the asymmetric "Sparkle" tag and the exact resource IDs. In the password branch, the cursor is still read before the transformation changes. The `cursor >= 0` guard still skips setSelection when selectionEnd is -1. The lambda parameters `et` and `editText` already have good names, so I leave them alone. onTextCleared is still called only inside the `let`, so a null editText still does nothing. I also need to make sure no rename shadows or collides with a lambda parameter. `controller.passwordView` inside `let { editText -> }` is fine.

The same pattern exists in ViewClickHandler. There, HairStickerDialog and TextEffectStickerDialog are also bound to `activity`, and I will rename both to `sheet`. The branches that really start activities keep `activity`. The share helpers get the same treatment. In SaveShareImageActivity, `shareToApp(appname)` becomes `appName`. In GirlImageShownActivity, `shareImage(packageName)` becomes `appName`, because it receives labels like "facebook" rather than package names, and the old name shadowed Context's packageName property. Named arguments at any call sites probably need to be checked in case they use the old parameter names.

No test should need to change. If any exist, they should still pin the behaviour: tapping type 3 applies textrounded1__bg to catTitle2 and tags the adapter "Sparkle". A null editText in type 6 must not trigger onTextCleared. Toggling in the else branch swaps the mask both ways and puts the cursor back where it was.